SignInPhoneActivity, the phone-and-password login screen, cannot be opened by route path. Code that navigates through ARouter has no path to reach it. It should be addressable by its own route, as other screens such as password change and forget-password are becoming, so callers stop needing a direct class reference.

SignInPhoneActivity extends BaseActivity and already imports ARouter's launcher, so it probably uses ARouter to navigate elsewhere. It carries no route annotation, though, so ARouter's compile-time processor never registers it. A `build(path).navigation()` call aimed at it has nothing to resolve. I am registering a batch of activities at once, and under the "/mine/..." group there are already "/mine/forget/pwd" and "/mine/change/pwd". I'll give this screen "/mine/new/sign".

The alternative is to keep launching it with explicit Intents. That would tie callers in other modules to this class, which is the coupling the router is meant to remove. The fix is only the Route import and the annotation on the class. The path has to be unique across the app and must agree exactly with whatever string the callers use. Some sibling paths are "/mine//sign/code" and "/mine//address/info", with a doubled slash. Those still need a look, because ARouter derives the group from the first segment. A test should navigate to "/mine/new/sign" and check that SignInPhoneActivity opens.